The RightsHolderApi serializer is broken. Deserialization passes a seen mask and the values to the constructor in the wrong order, so a missing title is not filled in. Serialization calls shouldEncodeElementDefault without an element index. Decoding should produce a RightsHolderApi from id and title, with an absent title read as "". Encoding should check defaults per element.

Right now the deserializer ends by calling RightsHolderApi(seen, title, id). The comment admits this is not the descriptor's index order. It also relies on a constructor that takes a presence mask. The model I want takes id and title directly, so I build it as RightsHolderApi(id, title ?: ""). An omitted title then gets its default "" instead of a null or a flagged bit. The id presumably already starts from 0L when it is absent, but I should confirm how it is initialised. The serializer also needs the Decoder import. Sibling serializers such as ProfileAvatarAssets, ProductBackgroundAssets and ShowcaseQuote get the same treatment: no mask, and `?: ""` for strings.

In serialize, both shouldEncodeElementDefault calls pass only the descriptor. The method needs the element index, so id gets 0 and title gets 1, matching the encodeLongElement and encodeStringElement positions. The skip-when-default rule for 0L and "" stays the same. A test should check three things. First, a payload with only id decodes to a title of "". Second, an element-by-element round trip preserves id and title. Third, default values are omitted unless the format asks for defaults.